The mall selection panel used by the add-promotion screens does not build against the rest of the project. It implements a dialog body callback type that the dialog library does not provide, and it calls the list adapter through the short names M, K and N, whose meaning is unclear. It also logs through a helper the other panels no longer use and looks up its views through R.ViewIds rather than the generated id class. The panel should compile and behave as it does now: same list loading, empty placeholder, click handling and logging.

Today MallSelectionPanel implements BodyViewCallback from app.dialog and builds its body in onCreateBodyView. It finds each widget through cn.ysy.pcpos.pad.R.ViewIds and feeds the mall list to mallAdapter with M(mallList). In the no-rows case it gives the adapter an empty view with K(emptyViewNew), and it attaches the child-click handler with N(...). Errors go to LogHelper.logInfo. The sibling body panels in this package already implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. They log through app.util.AppLog and use R.id with the adapter's real setEmptyView. This panel is the odd one out, and it is probably why the package does not build.

The fix is to bring this panel in line with its siblings, not to add an adapter or wrapper layer. I could add a local BodyViewCallback interface and keep M/K/N as helper methods, but that would keep unclear names alive and give two ways to say the same thing. The dialog already expects an OnCreateBodyViewListener. The adapter's own methods are setNewData, setEmptyView and setOnItemChildClickListener, so I call those directly. The mapping follows from how each call is used. M gets the fresh list right before notifyDataSetChanged. K gets a view built by EmptyViewFactory. N gets a MallItemChildClickListener.

The view lookups are mechanical. Every findViewById switches from R.ViewIds to R.id with the same resource names, from tx_title and img_finish through tx_vip_que_ren. The string lookups already use R.string and stay as they are. All four LogHelper.logInfo calls become AppLog.logInfo with the same message text: "错误:dataAdapter", "错误:", "错误" and the plain toString in the delete path. That path keeps showing the toast before it logs.

The helper classes this panel creates also need care. Several body panels now share this package. Generic names like ClsInfoCallback, SelectAllClickListener, PopupCloseClickListener and ConfirmClickListener would probably collide with, or be confused with, helpers for the other panels. So these four get mall-selection-specific names: MallSelectionClsInfoCallback, MallSelectionSelectAllClickListener, MallSelectionPopupCloseClickListener and MallSelectionConfirmClickListener. Their constructor shape, taking this and for the callback also oper, stays the same. RefreshClickListener, PopupCancelClickListener and MallItemChildClickListener keep their names here. I still need to check that those classes exist and do not clash with anything another panel brings in. The renamed classes have to exist under the new names with the same behaviour, and anything else that still refers to the old names needs a look.

On edge cases, the null guard around setNewData stays. A response that arrives before onCreateBodyView has built mallAdapter still only updates mallList. The empty-data branch keeps setting the placeholder and re-attaching mallAdapter to mallRecycler. Whatever guard surrounds it there stays as it is; I am not changing that logic here. The catch blocks keep swallowing errors after logging, so a failure in the callback still shows nothing to the user.

For testing, the first bar is that the package compiles. After that, opening the mall picker should show the category list and the mall list. A reply with rows should fill the list through setNewData. A reply with no rows should show the ic_null_data placeholder with the allEmpty text. Tapping a row's child view, the select-all box, refresh, close, cancel and confirm should each still do what they did. Forcing an exception in fillMallList should write the same message through AppLog.